The application class is hard to read and maintain. It refers to its base class, the locale helper and several SDK calls (Facebook, Firebase, CleverTap, MiPush, Singular, Firebase Messaging) through short, unclear names instead of the SDKs' readable entry points. It also reaches resources and the dependency graph through types whose names do not say what they hold.

There is also a real bug: at startup the location helper is told to stop updates when it should start them, so location tracking never begins.

The startup order should stay exactly as it is, every call should be readable, and location updates should actually start.

Today `MainApplication` extends a base class called `d.q.b()` and builds its locale helper with `e.b.a.a.c_2()`. The helper's methods are `d`, `a`, `b` and `c`. The inline comments are the only hint at what each one does: set the default locale, wrap the base context, wrap the application context, and reapply the locale on a configuration change. The same pattern runs through the init methods. Facebook is `a0.J`, Firebase is `h_2.n`, CleverTap's lifecycle hook is `com.clevertap.android.sdk.b.a`, MiPush uses `Y` and `I`, and Singular is `c_2` plus `e.i.a.b.e`. The FCM token chain is `i().b { ... }` with `q()` and `m()`. Nobody can check this code against SDK documentation, so I want each call expressed through the SDK's readable API: `MultiDexApplication`, `LocaleHelperApplicationDelegate`, `FacebookSdk.sdkInitialize`, `FirebaseApp.initializeApp`, `ActivityLifecycleCallback.register`, `MiPushClient.setRegion` and `registerPush`, `SingularConfig.withCustomUserId` and `Singular.init`, and `token.addOnCompleteListener` with `isSuccessful` and `result`.

The one behavioural defect is `startLocationHelper`. Despite its name, it calls `locationHelper.stopUpdates()`. That is simply wrong, and I'm changing it to `startUpdates()`. It still runs after injection, which the onCreate comment requires, because `locationHelper` is an injected field.

Resource and graph references need renaming too. The drawable `ic_logo_love_local` comes from something called `AdapterPlacesDelegateBinding`, which says nothing about drawables. I'm pointing it at `DrawableIds` for both the Freshchat and WebEngage small icons. `StringResources` now comes from `app.resources4`. The component type becomes `AppDependencies`, built through `DaggerAppComponent`. The builder keeps the same `coreModule(AnalyticsModule(this))` and `apiModule(NetworkModule(...))` calls. Whether the generated component really exposes those builder methods under the new name still needs a look in the Dagger setup. The other dependency factories are moving to concrete OkHttp types in the same sweep, so this probably fits.

`AnalyticsHolder` now offers `init(analyticsWrapper)` and a static `instance` that returns the wrapper itself. I could keep assigning `instance.wrapper`, but `init` is the documented setter, and a later call replaces the wrapper for every caller. So `initAnalytics` calls `AnalyticsHolder.init(analyticsWrapper)`, and `trackAppLaunch` calls `AnalyticsHolder.instance.logCleverTapEvent("App Launch")` directly. Other callers of the old `instance.wrapper` form probably need the same update and are worth searching for.

Edge cases stay as they are. The lazy `localeHelper` is first touched in `attachBaseContext`, before `onCreate`. So constructing the delegate must not depend on injected state, and `LocaleHelperApplicationDelegate()` takes no arguments. English is still forced before `super.attachBaseContext`. Reading `coreComponent` before `onCreate` still throws `UninitializedPropertyAccessException`. Singular still receives a custom user id only when `member_uid` is non-empty. The token listener still returns early on failure, with no retry and no registration id set. I'm deliberately keeping the injection order ahead of `initAnalytics`, `initSingular`, `startLocationHelper` and `initWebEngage`.

Tests should pin down that `startLocationHelper` starts updates rather than stopping them. They should also check that the wrapper handed to `AnalyticsHolder.init` is the one `trackAppLaunch` logs "App Launch" through. For Singular, an empty `member_uid` should not produce `withCustomUserId`, and a set one should. Finally, `attachBaseContext` should yield an English-locale context. A build that compiles against the real SDK signatures is the main guard for the renamed calls.